In the sales price-list window, the "first" and "next" navigation buttons misbehave when the table of listini is filtered or empty. "Next" on the last visible row only throws an exception that gets logged. When the window is formatted with an empty table, it still tries to select row 0. Navigation should stay within the rows actually shown and stop quietly at the end.

Right now the navigation buttons and `formatta()` base their guards on `ltm.getRowCount()`, the model's count, or on no check at all. `formatta()` always calls `setSelectionInterval(0,0)` on `jTableListini`, even when the table has no rows. The "first" button checks the model count. The "next" button only checks that the model isn't empty and then selects `getSelectedRow() + 1`. Past the last row that index is out of range, and the catch block just logs it, as the existing comment admits. If the table view is filtered, the model count can differ from what the user sees. So the guards should ask `jTableListini` itself, since its row count and selected row are in view terms.

I'll make "first" and the formatting step check `jTableListini.getRowCount() != 0`. For "next" I'll only advance while `getSelectedRow() < getRowCount() - 1`. That also covers the case of no selection, where the index is -1, and makes it select row 0. I'll update the comment to match. A test should cover three cases: "next" on the last visible row of a filtered table leaves the selection unchanged with nothing logged, "first" on an empty table does nothing, and formatting an empty table doesn't fail.